The bubble list binding has fields named `rootLayout` and `recyclerView`. Those are generic names that don't say what the views are for. Callers should reach the empty-state container and the profile list under names that match their roles in the layout, so that code using the binding reads clearly and matches the other renamed bindings.

Right now `AbstractBubbleListBinding` holds a RelativeLayout called `rootLayout` and a RecyclerView called `recyclerView`. The constructor takes them as parameters with the same names, along with `bubbleView`, `avatarImage` and `messageText`, and assigns each one to its field. The names describe the widget types, not what the views do. The RelativeLayout is really the empty-state container and the RecyclerView holds profiles. So I'm renaming them to `emptyState` and `profileRecycler`. The sibling bindings get the same treatment, for example `webview`/`webviewCard` in the web page binding and `fbBtn`/`googleBtn` in the login binding.

I only rename the two fields and their constructor parameters. Parameter order, the `@NonNull` annotations and the three other fields stay as they are, so any subclass that passes views by position keeps working. Code elsewhere that reads `rootLayout` or `recyclerView` off this binding will stop compiling. Those call sites, and any concrete subclass, probably need updating and still need a look. A test should check that the views given in the fourth and last constructor positions come back from `emptyState` and `profileRecycler`.